The work-arrangement list fragment misbehaves in three ways. If Android recreates it, for example after a configuration change or process death, it loses the state and companyId it was opened with, so it queries the wrong thing. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Appending a loaded page also does not show the new rows reliably. The fragment should keep its parameters across recreation, retry the failed page on the next load, and show appended items correctly.

Right now the factory method stores state and companyId straight on the new instance's fields. The framework rebuilds fragments through the no-argument constructor and restores only the arguments Bundle, so after recreation both fields are null. The fix is to also put both values into a Bundle, call setArguments, and read them back at the start of initView, before registThis and the list setup. I keep the direct field assignment in the factory because it does no harm. The null check on getArguments covers any path that creates the fragment without the factory.

Both request callbacks fall into an else branch when the result is not successful. That branch only shows a toast, but pageNum was probably incremented before the load-more request went out. A failure therefore leaves pageNum one ahead, and the next load-more asks for the page after the one that failed. I decrement it in both else branches, guarded by pageNum > 1 so a failed first load or refresh does not drop the page to zero or below. Network-level errors may take a different callback path, and that still needs a look to see whether it needs the same rollback.

In fillData the new content is appended to the same list the adapter holds. The adapter is then told notifyItemRangeChanged for positions that did not exist before. Those rows are new, so notifyItemRangeInserted is the right notification. A test should check that the arguments survive recreation, that a failed page-two load keeps pageNum at 1, and that the adapter's item count grows by the page size.